The playlist manager behind the new "Tones 21" audio screen is out of step with the rest of the project. It still refers to the playlist storage and expander helpers, their methods and their state enum by names that the shared Playlist code and the sibling screens no longer use. Its static accessors are also named differently from the other screens' managers, which tests call by name, e.g. readStatus. When a playlist is expanded, its copyright should carry over to the built playlist the way description, author and image do. The screen should build, open from the home list and pass the shared screen tests.

This manager is an IntentService. It holds a static current playlist and two volatile helpers, one for loading and saving and one for expanding. loadPlaylist creates a fresh storage helper, takes the time before reading so read time does not count toward the playlist's age, and returns null when the read is cancelled or fails. That leaves the status at LOADING. The save path sets SAVING, writes, sets SAVED and broadcasts BROADCAST_ACTION_PLAYLIST_SAVED. Cancelling forces the storage helper's state to CANCELLED, calls cancel() on the expander and sets a cancelled flag that is never reset. Right now all of this is written against Playlist.Storage with load/save and Storage.State, and against Playlist.Expander.

The problem is naming drift. The other managers, and the tests that reach into them, use readStatus. The ScreenSlipsTest case for the 19 screen calls Audio260919_PlaylistManager.readStatus, and a matching check for the 21 screen will call it the same way. The Playlist helper types are probably exposed as PlaylistLoader (with read/write and a LoadState enum) and PlaylistExpander. The activity side of this screen is also moving to the names other screens use: serviceReference, getPlaybackState, setAutoStart, matches, a BackgroundTask for track info and a BlinkController. So the manager should follow the same names: getStatus becomes readStatus, getCurrentPlaylist/setCurrentPlaylist become getPlaylist/setPlaylist, and the helper fields, constructors, read/write calls and the CANCELLED assignments in both cancel paths move to the new names.

I am choosing to rename rather than add adapter methods or keep both spellings. This screen is new and is only now being added to HomeActivity and the parameterized ScreensTest. Aliases would only hide a split that the other screens do not have. Because every call site has to change, I need to update all callers of the static accessors, including isLoadingOrExpanding, isSavingOrExpanding and isExpanding, plus the activity and anything else that calls getCurrentPlaylist or getStatus. I'll search the project for those names rather than assume the list is complete.

The metadata copy in the expand branch needs care. Today it copies description, imageUrl, author and link onto the expander before expand(...).build(). I want description, author, imageUrl and copyright, so the built playlist keeps the copyright. The expander probably has no link field in this shape, so link stops being carried over. I should check whether anything downstream reads link from an expanded playlist.

I am deliberately leaving the existing behaviour alone. The null checks right after construction are redundant but harmless. Status names still go through valueOf, which throws on an unknown name, and UNKNOWN is still returned when nothing is stored. The first cancel path still skips the storage helper when the status is SAVING, so a save in progress is not cut off there. The cancelled flag still sticks for the rest of the instance's life, and a failed load still leaves LOADING behind. This is a change of names plus one field, not of control flow.

For tests, ScreensTest should open "Tones 21" like the others, which needs the HomeActivity entry and title string. A status test should call Audio260921_PlaylistManager.readStatus and check for LOADING after a stalled or failed load, as the 19 screen does. An expand test should check that the built playlist keeps the source playlist's description, author, image URL and copyright. Separately, the track-info slip test for this screen stops the server and checks for the "Unable to get track info" toast, a cleared pendingTrackInfoItem and the recorded lastBad7Html. That test exercises the activity, not this manager, but it runs in the same suite, so the whole screen has to compile for it to pass.